When a reporter uploads a finished video or edits a rejected one, the upload screen receives only an untyped result. Whatever the server sends back cannot be read without guessing its type, and the presenter even warns the view not to rely on it. The upload and edit callbacks should hand the view a typed string payload, so the screen can use the reply, for example to confirm or refresh.

Today `uploadVideo` and `changeVideo` in `ReporterUploadPresenter` each pass the model an `XDBaseObserver<Object>`. They forward the resulting `XDResult<Object>` to `getView().uploadVideo` and `getView().changeVideo`. The comment in the upload callback admits the view gets an untyped result and should not trust its contents. The cause is the generic parameter. Because it is `Object`, the payload type is never stated, so the new upload activity would have to cast blindly. I'll switch both observers and their `onSuccess` signatures to `String` and drop the warning comment. I'm choosing a concrete type rather than keeping `Object` and casting in the activity, so the compiler checks the contract at both layers.

This can't stay local. The `IReporterUploadContract` Model methods that accept these observers need their parameter types changed to `XDBaseObserver<String>`. The View methods `uploadVideo` and `changeVideo` must take `XDResult<String>`. The model implementation and the activity's overrides must match. I should check that the server really returns a string or null in `data` for both endpoints, since a JSON object there would probably fail during parsing. A test should pin down that a string payload reaches the view unchanged for both upload and change, and that a null `data` doesn't crash.